The login screen no longer fits the shared stated-fragment base that the other screens now follow. Its view-creation and startup hooks do not match the base class, and its model is untyped. Login should build its view and prefill debug credentials like the other fragments.

LoginFragment extends the raw StatedFragment and overrides createView and fillDebugCredentials, both marked @Override. The sibling fragments (Register, Message, the data and service screens) are moving to a typed base with createUIView for the view and initBusiness for startup work. So the base class probably no longer declares the old names, and these overrides either fail to compile or never run. I rename the two overrides to the base hooks and keep their bodies. The fragment becomes StatedFragment<AccountModel>, the same model type RegisterFragment gets, so model use in the account screens is typed.

I leave the debug prefill unchanged. It only runs when getMainController().config.isDebug() is true, and it casts uiView to LoginView to set usernameEdit. A test should check two things. With the debug flag on, initBusiness fills the username field with the test account. With the flag off, the field stays empty.